On Android N and newer, HTML content in list items is rendered through an unclear helper, F_2.e, pulled from the Material date picker package. That is not a public HTML API. The text should render through the platform's standard HTML parsing with the same image getter, so behaviour is predictable and the project does not rely on a library internal.

In HtmlViewHolder.showHtmlContent the Build.VERSION.SDK_INT >= N branch calls F_2.e(content, IEatImageGetter(...)), imported from com.google.android.material.datepicker. That class has an unclear name and sits in a date-picker package, so it is probably not a real HTML utility. It could change or vanish with any Material update. The pre-N branch already uses Html.fromHtml(content, getter, null). The fix is to mirror that on N+ with the overload that takes flags: Html.fromHtml(content, Html.FROM_HTML_MODE_LEGACY, IEatImageGetter(tv.resources, tv), null). Legacy mode should give the closest match to the old three-argument call's block spacing, so both branches look alike.

Once the call is replaced, the F_2 import is unused and can be dropped. Other places that use F_2 still need a look. A test should check that on API 24+ an <img> tag still goes through IEatImageGetter and that paragraph spacing matches the pre-N output.